On the user detail page, two things go wrong. When the photo list request fails, the avatar is appended to whatever images the banner already holds, so stale or duplicate images can appear. Also, a blacklist change for any user flips this page's blocked flag, even when the event names someone else. The banner should show only the avatar on failure, and only events for the page's own user should change its blocked state.

Today the onFail callback of the photo list request checks that userDetail is loaded, adds userDetail.avatar to imageUrls, hands that list to the banner adapter and restores currentIndex. Because imageUrls is never emptied first, any earlier entries stay, and a repeated failure adds the avatar again. I want the fallback to replace the list, not extend it, so I clear imageUrls before adding the avatar. The null guard on userDetail stays as it is. The separate detail-info activity has the same callback, and it gets the same clear there.

onBlackListEvent assigns event.isAddBlackList to isBlocked for every BlackListRefresh, and it uses event.userID only in the log. I return early unless String.valueOf(event.userID) equals userId. String.valueOf works whether userID is numeric or a string, though a null userId simply never matches. The detail-info activity needs the same guard before its block-and-close logic.

Tests should check three things. After a failure the banner holds exactly one avatar. An event for another user leaves isBlocked unchanged. A matching event still updates the flag.